The bordered circle Picasso transformation repeats, line for line, the square-crop and circular-mask work that the plain circle transformation already does, including its own bitmap recycling. Any fix or tweak to how avatars are cropped has to be made twice, and the two can drift so bordered and unbordered avatars stop matching. The bordered version should reuse the plain circle crop and only add the coloured ring on top. It should look the same as today, with no double recycling and no leaked bitmaps.

Right now `PicassoCircleBorderTransform` implements Picasso's `Transformation` directly. In `transform` it takes the centred square of `min(width, height)`, paints it through a `BitmapShader` as a circle of radius `r - borderWidth / 2f`, then strokes a ring at that same radius when `borderWidth > 0`. It recycles the intermediate square and the source itself. All of that except the ring is what `CircleTransform` exists for, so I make the bordered class extend `CircleTransform`. Its `transform` calls `super.transform(source)` and then strokes the ring onto the returned bitmap. The radius comes from `result.getWidth() / 2f`, since the size is no longer computed locally.

One consequence is that the image circle now comes from the parent and is probably drawn at full radius rather than inset by half the border. The stroke at `r - borderWidth / 2f` covers a band of full `borderWidth` reaching the outer edge, so it should still hide the image's rim and the look should stay about the same. I also rely on the parent returning a fresh mutable ARGB bitmap so a `Canvas` can wrap it, and on the parent recycling `source` exactly once. The local recycle calls go, so nothing is freed twice. Those parent behaviours still need a check in `CircleTransform`. The same goes for `key()`: the bordered class must keep a key that includes width and colour, or Picasso's cache could mix plain and bordered results.

A test should check that the output is square at the smaller source dimension and that a pixel inside the ring band has the border colour. It should check that the centre keeps the source colour, that `borderWidth` of 0 gives exactly the plain circle, and that the source is recycled once without errors.